Several classes in this code still refer to helper types by opaque short names such as bfbt, bfbu, beiw, bebr and bekx. That makes the async and collection plumbing hard to read and review. Give these shared types descriptive names throughout the codebase. Every use site needs updating consistently, and runtime behaviour must not change.

In this factory the class implements bfbt, seeds the builder with beiw.a, and collects the mapped single-track and episode streams with bebr.a. From how they are used, bfbt is probably an async-callable interface, beiw.a an empty immutable list, and bebr.a a collector to an immutable list. The other classes use them the same way. EntityStreamMapper and MusicEntityLoader implement bfbu and return Futures.i(beiw.a), and QueueSequencerDataProvider keeps a bekx logger. So the fix is a project-wide rename to AsyncCallable2, AsyncFunction3, RegularImmutableList2, CollectCollectors2 and GoogleLogger, not a local alias in one file. A partial rename would break compilation wherever the old name is still referenced.

beeh stays as it is. It still appears in casts and in the static beeh.d reads, so I leave it alone rather than widen the scope. The risk here is clashing with existing types named AsyncCallable, RegularImmutableList and similar, and the numeric suffixes avoid that. I still need to check the remaining files for imports and reflection-based references. No behaviour changes, so the existing tests only have to compile and pass. A useful test would check that the seeded list is empty and that the collected containers keep their order.